When the OTP for a login action is sent, the login screen currently treats the response as a finished login: it saves a token, reports success and starts the session timer. It should instead keep that action's auth token for the OTP the user enters later.

This branch of DelegatingCallback casts the Timed value to Token.Payload. It then saves its token into tokenStores under userKey, sets state to Success carrying Authenticated, and starts sessionTimer from the Timed emission time. That is the completion path, but this stream carries the response to an OTP request for the current login action. So the user appears logged in before entering any OTP. Login now walks through a list of actions, and LoginRequest.forTokens builds the final body by pairing authTokens with loginActions by index. So what this response must yield is a Token.Auth stored at currentActionIndex.

I cast the value to Token.Auth. If the index already holds a token, I replace it, which covers a resend. Otherwise I append it. Then I call postIdle so the screen waits for input rather than showing success. The real token saving and timer start belong to the final submit path, probably elsewhere. I am relying on onActionCompleted advancing currentActionIndex past -1 before an OTP is requested. Appending also assumes the index equals the list size at that point, which needs a look.

Tests should check three things. A first OTP adds one token. A resend keeps the count and swaps the token. A later action appends at the next index. In every case, no Success state, token save or timer start happens here.